Several screens pass data to each other through the shared report object, but it has nowhere to keep it. The ECG detail screen needs the reading and a one-time summary. The photo viewer needs the image path. The case form needs to know it was opened from registration, which callers signal with setStatus("register"). Report type and subtype also need to be carried.

ReportInfo holds a title, url, remark and priority, plus what is probably a byte status. The new screens all read and write the single instance returned by DataManager.getInstance().getReportInfo(). ADT_ECG_Detail reads the ECG data and summary, then clears the summary so it is shown only once. PhotoBrowseClickListener stores an image path before it navigates to the viewer. The case form test calls setStatus("register") so that nothing is loaded. I need to add role, ecgData, summary, type, subtype and imagePath with accessors.

Registration and the tests already call setStatus with a string, so I keep that name as a String overload that sets the role. I add an int overload that narrows to the byte status. I document this with a comment, because a string status really means the role. The role defaults to "" rather than null, so the case form can compare it without a null check. The summary and ECG data default to null, and the ECG screen treats an empty summary as absent. Subtype needs only a setter for now. Tests should check that the case form opened with the role "register" loads nothing, and that the ECG summary appears once and then falls back to the data.